The saved Bluetooth printer address still depends on the separate PrefsManager helper. That helper is being dropped from the app. Saving and reading the address in BossApp should keep working without it, so the test label print in AddPrinterActivity can still find the chosen printer.

Right now setAddress and getSavedAddress both go through PrefsManager.getInstance(...).getPreferences() to store and read the "address" key. When the helper goes, BossApp has to reach preferences on its own. The simplest route is Context.getSharedPreferences with a fixed file name, "boss", in MODE_PRIVATE. setAddress can call it on the Application instance. The static getSavedAddress has to use appContext. A tiny new wrapper for a single key is not worth adding. I keep the same default of "" so callers like AddPrinterActivity, which test with StringUtils.isEmpty, behave as before.

One edge case: PrefsManager probably used its own preferences file name, which I still need to check. If that name differs from "boss", an address saved earlier will read back empty after upgrade and the user will have to pick the printer again. I should also search for any other PrefsManager users before removing the import. A test should cover round-tripping an address through setAddress and getSavedAddress, and should check that getSavedAddress returns "" when nothing has been saved.